The replay stream exposes a flag called isExhausted that is true when packets are available, which is the opposite of what its name says. The packet player's drain and starvation checks read backwards, and a comment has to warn readers about it. The flag needs a name that says what it means, so the player's logic reads correctly.

Right now ReplayPacketStream.isExhausted returns true when every filtered stream has data. PacketPlayer uses it three ways. It loops while isExhausted to drain packets up to the current npt. It treats !isExhausted as starvation, where it calls onStarving, freezes the timer and resets the stream. And it waits in the locked poll loop while there is no pending seek and !isExhausted. The behaviour is correct, but every call site reads as its own opposite. The drain loop even carries an explanatory comment to make up for it.

I could flip the getter's meaning to match its name, but then I would have to negate every caller, and that is more error-prone. Renaming the property to hasData keeps the semantics exactly as they are and makes the conditions read naturally. The apologetic comment can then go. There are probably other users of isExhausted in the project, and they need a look so they can be renamed too. Since behaviour does not change, existing tests should still pass. A useful extra test would pin down that hasData is false when any filtered stream lacks data, and that this puts the player into its starving state.